The image pager builds a brand-new Picasso instance, with its own custom downloader, every time a page with an image URL is instantiated. Swiping through many images wastes memory and resources and loses caching between pages. The adapter should reuse one image loader for all its pages.

Right now, in the page-instantiation path of ViewImagePagerAdapter, whenever imageUrl is non-null I build a fresh Picasso via Picasso.Builder(mContext) with a new RealpagePicasoLoader downloader. Then I immediately use it to load the URL into the holder's imageView with the placeholder and a callback. Each page therefore gets its own Picasso with its own memory cache, dispatcher and threads. Nothing is shared, so revisiting a page re-fetches, and the instances pile up.

The smallest fix is to keep a single Picasso in a field on the adapter and build it lazily the first time an image needs loading. Lazy creation means pages without a URL never trigger it. I could build it in the constructor instead, but lazy keeps that cost off adapters that never load an image. I could also use a process-wide singleton, but the custom downloader is tied to mContext, so one instance per adapter is the safer scope for now. instantiateItem runs on the main thread, so the null check does not race. A test should check that loading several pages reuses the same instance.